Turning the phone while a time picker is open breaks the slot screens. On the add-slot form and in a day's view of the slot manager, rotating with the start-time picker showing should bring the picker back, and choosing a time in it should still fill the start-time button. The other picker screens (event times, attendance period dates) need the same behaviour. The slot tests today type the start time straight into the button and never rotate, so they would not catch a regression. They should exercise this real path so that rotation doesn't silently break creating slots.

Right now designMonth opens SlotManager_AddSlot with launch and then sets the start-time button's text directly to "07:00 AM". The day-view part of the slot flow launches SlotManager_DayView the same way. Neither test ever opens a picker, and neither rotates. So they say nothing about what happens when the activity is recreated with a picker fragment showing. That is exactly where the picker fragments go wrong. They only have a constructor that takes the clicked button. The framework cannot rebuild them after recreation, and even if it could, the reference to the old button would be gone. The app-side fix gives each picker an empty constructor and puts the button's id into its arguments. After a turn, onCreateDialog then finds the button again in the new activity.

For the tests I want one reusable helper instead of copying the rotation dance twice. pickTimeAcrossATurn builds the activity with Robolectric.buildActivity(...).setup() so I hold the controller. It clicks the given button, idles, and calls recreate. Then it looks for the picker that came back. I search ShadowDialog.getShownDialogs for a TimePickerDialog that is still showing, and I don't use getLatestDialog. The pre-turn dialog probably stays in that list, and I want the live one attached to the new activity. If none is found, picker stays null and the test fails on the next call, which is the failure I want to see. Finally it calls updateTime and clicks the positive button, then returns c.get(), the recreated activity. The rest of each test must then use that new instance, not the one from before the turn.

In designMonth, the start time now comes through the picker with 7 and 0, and I assert the button reads "07:00 AM" instead of writing it. That keeps the later expectation of "07:00 AM to 08:00 AM" in the day view valid. It also proves the rebuilt fragment wrote back to the right button. In the day view I pick 9:15 across a turn and assert "09:15 AM" on slot_day_view_add_start. The rest of that test keeps working on the returned activity: two slot rows, and the 07:00 text.

The day choice in the month grid also needs care. The loop currently stops at the first cell showing "0/2". A slot can probably only be added to a day that is still ahead, and the first such day may be today or otherwise closed to new slots. So I take the last "0/2" cell instead by letting the loop run to the end. The assertion that some cell was found stays the same.

Alongside this, the other tests cover the sibling screens. The event form's time picker gets a rotation check, and the attendance period date picker gets a test that the member home comes back after turning. Frag_Attandance's onPostExecute has to tolerate a missing activity. In SlotManager_AddSlot, onTimeSet must skip the write when the button is gone, as happens with the slot edit dialog's buttons after a turn.